The teacher-authentication adapter still uses the old `getActivity` helper from `app.almanac.util3` and the free-function form `setMultipleClick(view) { }`. The project is settling on a shared extension package. This adapter should use the same helpers as the other adapters, so the scattered duplicates can be retired.

Right now `TeacherAuthAdapter` imports `getActivity` from `app.almanac.util3` and calls it on the tapped view's context. It also registers its click through `setMultipleClick(binding.root)`. Sibling adapters such as `AnchorAdapter`, `AdBlockAdapter` and `CategoryBlockAdapter` are moving to the `binding.root.setMultipleClick { }` receiver form. Other call sites are switching their `getActivity` import to `com.velviria.almanac.base.ext.getActivity`. The one in the related item binder is switching there too, from `com.velviria.almanac.expansion.getActivity`. So I'm aligning this file with them.

The new `getActivity` is called on the view itself, `it.getActivity()`, not on `it.context`. That fits the pattern, though I should confirm it has a `View` receiver and still walks up to the hosting activity, returning null when there isn't one. That way the early `return@setMultipleClick` keeps the tap a no-op. The label still works because the lambda is passed to `setMultipleClick`, now as an extension.

A test should check two things. A tap with an activity-backed context opens the preview with the full URL list. A tap without one does nothing.